The assignment splitter still relies on the old segment-list type and its rescheduling helper. Meanwhile, the task rescheduler and other timephased code are moving to the calendar-based segment builder and its shared math helpers. The splitter should work on the same segment representation so that plan and complete segments are recalculated consistently when an assignment is split.

Right now, after aligning start and finish to the calendar day, the splitter reads the assignment's plan and complete segments as RangeSegmentList. Each list that has at least one entry (count() > 0) goes through TimephasedSegments.reschedule with the calendar and copies of start and finish. Empty lists are left alone, as the existing comment says. Elsewhere the timephased code is switching to CalendarSegmentBuilder and TimephasedMath: the rescheduler already uses trimLeadingZero, copyWithStart, getStartDate and getEndDate. This means the getters on the assignment probably no longer return the old list type, so this file has to follow.

I am converting the locals to CalendarSegmentBuilder and checking getCount() instead of count(). The reschedule call becomes TimephasedMath.splitBetween with the same arguments. I am keeping the empty-list guard so empty segment collections still pass through untouched. Whatever consumes these locals later in the method still needs a look, to confirm it accepts the builder type. A test should split an assignment that has both plan and complete work and check that the segments land between the aligned start and finish. It should also check that an assignment with empty complete segments keeps them empty.